The opening ad screen is not usable yet: the app is about to route users with country code 0 from the splash screen straight to it. Its ad request declares a plain list of ads, while the ad service probably returns the list wrapped in the usual response envelope, so the ad poster never loads. When a web ad needs login and the user is logged out, the screen also forces a fully qualified home screen class instead of the home page the rest of the app uses.

Right now getAppAdInfo declares the result of getAppAdversition() on BingoBoxService as Observable<List<AppAdEntity>>, and the observer field is a BaseObserver<List<AppAdEntity>>. BaseObserver<T> probably consumes a BaseEntity<T> and unwraps it. If so, the service call yields BaseEntity<List<AppAdEntity>>, and the raw list type does not line up with either the service or the observer. I'll declare the local observable as Observable<BaseEntity<List<AppAdEntity>>> and import BaseEntity. The observer keeps its List<AppAdEntity> parameter, so the success callback still receives the list. The cancel-before-resubscribe logic stays as it is.

The second issue is the login fallback for web ads. It applies when skipType is 0, skipUrl is non-empty, needLogin is 1 and UserUtils.isLogin() is false. Today the intent is built against com.evberix.binbox.home.HomePageActivity by full name, and the comment says explicitly "not home_1". A new home_1 HomePageActivity now exists. I want the fallback to target the HomePageActivity this class imports, so that it matches whatever home screen the app treats as current. I'll drop the qualified name and the "not home_1" note. I still need to check which package that import resolves to. I also need to confirm that the target reads IsFromFirstAd, WebUrl and WebUrlTitle and opens the page after login. The logged-in path to WebPageActivity does not change.

A test should cover three cases. The ad response deserializes through the envelope and the poster is set from the unwrapped list. A logged-out click on a needLogin ad lands on the intended home activity with those three extras. A logged-in click, or one with needLogin 0, still opens WebPageActivity with the URL and title.